Several parts of the home screen are broken. Tapping the Astrologer or Offer tiles does nothing. The moon carousel's Next button and left swipe never move forward a day. Picking a day in the carousel can leave later Previous/Next steps one day off. A "rate the app" broadcast sent while home is open is ignored. The morning festival reminder never has festival data to post.

Each tile should open its screen. Next and swipe should advance one day. Previous and Next should step from the day that was picked. The rate broadcast should show the rate dialog. The festival reminder should post today's festivals for the month the home screen loaded.

The two empty cases are the simplest fix. In the click handler, `astrologer_ll`/`astrologer_rl` and `offer_ll`/`offer_relative` fall through to a bare `break`, so nothing happens. The neighbouring cases already build an `Intent` into `i` and call `startActivity`. I'll do the same for `AstrologerActivity` and `OfferActivity`. A table-driven test that maps each view id to the activity it should start covers all four ids.

The Next button and `onSwipeLeft` both do `Astromux.currentDate = Astromux.currentDate++`. That assigns the old value back, so the index never moves, even though `changeDataOnClick` and `ga.onKeyDown(22, null)` still run. A plain `Astromux.currentDate++` fixes it. On the button, the existing `currentDate < numOfdays` guard still keeps it from stepping past the last day.

Picking a carousel item has a related problem. It sets `currentDate` from `Integer.parseInt(dates)`, which is the day of month read from `getGregDate()`. Everything else treats `currentDate` as an index into `dataforMoonset2`. The list is trimmed to start at day 1, so the day number is probably one more than the index. After a tap, the next step would then land a day away from what Previous/Next imply. Storing the position `date` keeps one meaning throughout. I'll keep `dates` and `mDay`, which still come from the real date for display. A test should read `currentDate`, press `pre_moon` (expect `max(today - 1, 0)`), then `next_moon`. It should expect exactly one more, with `tithiName_tv` showing that index's tithi name.

For the rate broadcast, I'll register a `RateToGivenAppReceiver` for the `RATE_TO_APP` action in the start-up path. That means its constructor and the `RATE_TO_APP` constant need checking, since registration depends on both. The registration has to come after `shareingClass` is built, because the receiver copies that reference. Creating it earlier would capture null. The receiver unregisters itself after its first broadcast, so `onDestroy` can't call `unregisterReceiver` without a guard. I'll catch `IllegalArgumentException` there. Tracking a flag would also work, but the receiver's own unregistering makes a flag easy to get out of sync. A test can send the broadcast, idle the main looper and expect a showing dialog that contains `dialog_rateus`.

For festivals, the month-panchang handler already loops over `lstCal`, but the loop body is empty. I'll collect every day's `getFestivalNames()` into one list, skipping days where it is null. Then I'll save it with `saveFestDataForNotify`, which needs a look to confirm it exists with that signature. The key has to match what `MyAlarmReceiverHinduFest` reads. Language values 1 and 3 use `FEST_NOTIFY_DATA`, and everything else uses `FEST_NOTIFY_DATA_HINDI`. That split should be checked against the receiver. Saving the whole month is deliberate: the receiver filters by today's date at 06:30, so the home screen doesn't have to be open that morning.

The festival test should enable the reminder in notification settings and start home with no cached month, then wait for the stored list to be non-empty. It should build today's expected text from the same month data, joining the `getFSN()` of every festival whose `getFSD()` is today. It then runs the receiver. On a day without festivals it should expect no notification. Otherwise the notification text should equal that joined list.